Building the log upload request no longer works with how the request body is now encoded: its error handling still expects the old encoding failure, which the body-building code probably no longer raises. Log uploads should build again, and an encoding failure should still be logged and yield no request.

Right now the request builder wraps its body construction in a try block and catches UnsupportedEncodingException. On failure it logs "Error creating request: " plus the message and returns null. The body is probably now built from a Charset object, not a charset name string, as part of the wider change. That path signals a bad charset with the unchecked UnsupportedCharsetException, not the checked UnsupportedEncodingException. Java then rejects the catch, because the try block can no longer throw that checked exception. So I swap the import and the catch to UnsupportedCharsetException.

I could remove the try block instead, since the new exception is unchecked. But keeping it preserves the log line and the null-return contract that callers likely rely on. Edge case: IllegalCharsetNameException is not covered by this catch, which is fine only if the charset is a fixed valid name. I still need to check that. A test should confirm that a valid request is a POST with the expected URI and body.